On the home screen, selecting a tab that is already in the tabs' stack (for example pressing the events button again) should move that tab's single entry to the top instead of stacking another one. The events button and event deep links should pick tabs the same way, and the "is there anything below the top" check should read the navigator's current stack.

Today `NavigationAction` variant 0 selects a tab by handing `applyAndCompare` a `TabSelectAction(12, tab)`, and it discards the result. The default variant reads the top entry from `navigator.entries.current()` and returns whether that entry's `next` is non-null. The constructor also assigns `variant` and `navigator` before calling `super(0)`, which Java does not accept, so `super(0)` has to come first. The deep-link handler selects `HomeTab.Events` through a different routine, so the button and the link can drift apart. I need one rule: a tab is pushed under an id derived from its name, so a tab keeps one entry and reselecting it lifts that entry up. `HomeTab` has to provide that id, and variant 0 should call the same shared tab selection the deep-link handler uses, passing a lambda to `applyAndCompare`.

For the default branch I take the top from `navigator.state.getTop()`. That way it sees the stack the selection just changed, and I am not depending on the separate `entries` view. A test should start a tabs navigator on Home. It should check that a non-event link leaves Home in place and an event link selects Events. Invoking variant 0 again should leave the stack as exactly Events over Home, with no duplicate. Variant 1 should then return true.